The main activity code carries several leftovers that make it harder to read and maintain, though none changes what the user sees. The about-telegram click handler creates an intent object that it never uses. The font-scale calculation subtracts one and adds it back. The ads helper is created twice in a row. And the label and button sizing code reads the user's system font scale in a different way from how the rest of the activity reaches its helpers. I want these tidied up while keeping on-screen text sizes, ads, and the Telegram/e-mail behaviour exactly as they are now.

The activity sizes its text in two steps. First it computes `_fontscale` from the screen's full width and height in pixels against a 320×480 dip baseline. Then, for each label and button, it divides the resulting text size by the user's system font scale so the system enlargement cancels out. The comment gives the example: 20 at a user scale of 1.3 becomes about 15.4, and the system scales it back to about 20. Today that divisor comes from the static `Accessibility.Accessibility2.GetUserFontScale()`. Every other helper the activity uses is reached through `mostCurrent`. I want the font-scale lookup to go through `mostCurrent._access` in the about-us labels, the `_abouttelegram` header, and the four main-menu buttons, so there is one consistent way to get it. Before I rely on it, I need to check that `_access` is declared on the activity and initialized before `_abouttelegram` setup and the button sizing run. If it isn't, these calls will fail at runtime.

The `_fontscale` expression currently ends in `-(double)(1)+1`. The comment already admits the two cancel out. In double arithmetic, x − 1 + 1 can differ from x in the last bit, but the result is immediately cast to float. The difference can't show up in a text size, so dropping the pair keeps behaviour while leaving the expression readable. The worked example in the comment, 3000 / 2400 = 1.25, still holds. I'll keep that comment and drop only the sentence about the cancelling terms. I considered folding the whole ratio into a named helper. But `_scalex` and `_scaley` are written inline right above it, and matching that style is less disruptive.

In `_abouttelegram_click`, `_ww` is declared and constructed but never read. The handler only uses `_p` to check whether the Telegram package has a launch intent. From there it either builds `_telegram_intent` or falls back to `_email1`. Removing `_ww` changes nothing about which path is taken.

In the globals setup, `mostCurrent._ads = new adshelper()` appears twice. The only statements between the two create `_bannerad` and `_iad`, which don't touch `_ads`. The second object simply replaces the first, so keeping one assignment leaves the same kind of object in the field. The only risk is if the `adshelper` constructor has side effects that are meant to happen twice. That seems unlikely for a plain constructor, but it's worth a glance.

The same cleanup applies in the other files I'm touching. In the sound and leaderboard module, `_mb.setLooping(Common.True)` is called twice back to back, so one call can go. That module also mixes two spellings of the same ternary, `ba.processBA != null ? ba.processBA : ba` and `ba.processBA == null ? ba : ba.processBA`. They pick the same BA in every case, so I'll unify on the `== null` form that `_sndjiz` already uses. In the activity that builds `_enstate`, there is a bare `new StateListDrawable()` whose result is discarded, plus the import that exists only for it. Both can go, and the ColorStateList ordering comment stays with the state array.

A check should confirm that `_fontscale` is still 1.25 on a 1080×1920 screen at the density in the comment, and that a label set to 20 still ends up at 20 divided by the user font scale. Tapping the Telegram entry should still open the Telegram app when it is installed and fall back to e-mail when it isn't. Banner and interstitial ads should load as before, and background music should still loop.